The home-feed survey screens no longer agree on how they reach the survey view model or how they tell the feed to close a survey. Some of them call close "closeEvent", others "closeSurveyEvent().trigger()", and the container still talks to an old survey view model reference and assigns the question index directly. The feed survey screens need to build and run against the current base fragment and view model API. Every close path (pause, bind failure, finish, thank-you auto-close) should go through one close signal, so the feed reliably hides the survey.

Today FeedSurveyContainerFragment reads everything from surveyViewModel. It observes its events to swap the child screen between the QA and stars layouts. In chooseQuestionType it calls setFromHome(true) and posts FEED_SURVEY_STARS for SurveyType.STARS and FEED_SURVEY_QA for anything else. In bindSurvey it sets the survey and assigns questionIndex = 0 when numberOfQuestions is 1. Closing happens through feedViewModel.closeEvent.sendNull() in onPause and in the catch block around binding. The poll thank-you screens, meanwhile, call feedViewModel.closeSurveyEvent().trigger(). That makes two spellings for one intent, and the feed probably listens to only one of them.

The base class FeedSurveyBaseFragment is moving to refer to the survey view model as viewModel and to close through feedViewModel.surveyClosedEvent.sendNull(). So the container has to follow. I'm renaming every surveyViewModel use to viewModel and every closeEvent to surveyClosedEvent. I could keep a surveyViewModel alias in the base class instead, but that would leave two names for one object and keep the drift going. Switching everything to one name is cleaner. The question index also needs care. The view model probably no longer exposes a writable questionIndex, so I call setQuestionIndex(0) and keep the existing condition, which fires only when the survey has exactly one question.

Behaviour should stay the same. onPause still sends the close signal before removing each child fragment in its own transaction. A failed bind still logs and closes. An unknown layout type still leaves the current child in place. The thank-you screens need the same treatment, and so does ThankYouFragment's five-second auto-close, which gets its own main-looper handler. BasePollThankYouFragment's poll checks should go through the view model rather than a separate utility, and FeedSurveyQAFragment should move to the new adapter and view model names. I still need to check the feed host to confirm it observes surveyClosedEvent and nothing else.

A test should pin down three things. Pausing the container fires surveyClosedEvent exactly once. A STARS survey shows the stars child and any other type shows the QA child. A single-question survey starts at index 0, while a multi-question survey leaves the index untouched.